In the pending pre-order edit list, changing the quantity in one row can make the total price recalculate several times, using stale data from rows that the recycled view held earlier. As the list scrolls, this gets worse and the total becomes unreliable. An edit to a row's quantity should update the total once, and only for the row currently shown in that view.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.quantity on every bind and never removes anything. Because RecyclerView reuses holders, a recycled EditText collects one watcher per bind. Each old watcher still closes over the editresponcedata from the row it was made for. A single keystroke therefore fires edittotalprice once per stacked watcher, mostly with rows that are no longer shown. The existing comment already admits this. The ordering is fine as it is: setText runs before the new watcher is attached, so filling in the quantity does not reach that new watcher.

My fix is to store the watcher on the ViewHolder as a field, quantityWatcher. On each bind I remove the previous watcher if there is one, call setText, then create the new watcher and attach it. Removing before setText also keeps the old watcher from firing on the programmatic text. The null check covers the first bind of a new holder. I considered attaching a single watcher in the ViewHolder constructor and having it read the adapter position. That would mean reworking how the watcher body gets its row data, which is a bigger change than this. I will update the comment to match. A test should bind one holder to two different rows, edit the quantity, and assert that edittotalprice is called once with the second row's data. The shared MRP field is a separate issue that I am leaving alone.